AuthInterceptor still uses the old ResponseHandler.Callback request type and the createRequestBuilder/newBuilder names. The rest of app.core now builds requests with OkHttp's Request.Builder, so this class should do the same to keep the request layer consistent and compiling.

AuthInterceptor extends RequestBase and overrides createRequestBuilder, which returns a ResponseHandler.Callback. It asks the wrapped client for a builder through newBuilder() and adds an "Authorization: Bearer …" header using AuthManager.getAccessToken(accountId). If that throws, it reports through ScreenRouter.reportDeprecated and CrashReporter2 and then returns the client's plain builder without the header. The sibling RequestBase subclasses (ResultFactory4, JsonHeaderRequest, AuthorizedStubRequest) now override a single create() that returns okhttp3.Request.Builder, and the provider AuthorizedStubRequest wraps exposes create() too. So this override no longer lines up with its base class, and newBuilder probably no longer exists.

I'll keep the logic and the fallback as they are. I'll only rename the override to create(), change the return and local types to Request.Builder, import okhttp3.Request, and call client.create() in both the normal path and the catch path. Wrapping the old type with an adapter would keep two request models alive, so I'm not doing that. A test should check that create() returns a builder carrying the Bearer header, and that it still returns a builder without the header when token lookup fails.